The example program today can only run its storage demo: Example optionally takes a Derby home directory and nothing else. There is no way to launch a single DHT node from it, or to watch two nodes work together. Users need both, and a test needs a node running in a separate JVM.

Right now Example.main treats args[0], if present, as derbyHome, and otherwise creates a temp directory. It then runs storage. A node running in its own JVM needs an entry point on the same class path. NodeProcess will launch it as Example with "node" followed by that node's arguments. So main needs subcommands. "node" forwards the remaining arguments, taken with Arrays.copyOfRange from index 1, to ExampleNode.main. "nodes-demo" calls ExampleNode.demo. I could add a second main class instead, but then every launcher would need two class names. A single entry point keeps NodeProcess simple.

The one edge case is backward compatibility. A bare derbyHome, or no arguments at all, must still run storage. An explicit "storage" keyword is stripped before derbyHome is read. A Derby home that happens to be named "node" would be misread, and I accept that. The class javadoc's usage line changes to match. ListingNodesTest should check that a node started through this path prints its ready line.